The cursor readers that build playlist and podcast models from database rows still call the older AppHelpers read methods for long, boolean and integer columns. The helper API is being renamed across the project, and shared utilities such as ToStringHelper are moving too. This reader needs to move to the new read helpers, along with its sibling playlist and podcast readers, so everything stays consistent and builds. Each field must keep reading from the same column it reads today, and favourite must still fall back to false when its column is empty.

UserPlaylistCursor fills a UserPlaylist from a row. It reads strings through getStringOrNull. It reads durationSec, fans, creationDate, lastUpdateTime and addedTime through getLongOrNull. It reads isPublic, loved, collaborative and topChart through getBooleanOrNull. It reads rating, nbTracks and unseenTrackCount through getIntegerOrNull. Favourite is the exception: it goes through getBooleanOrDefault with false, and a comment beside it explains that. The parent PlaylistCursor has the same shape, and so do PodcastCursor and PodcastCursor2. All four depend on the AppHelpers read vocabulary that is being renamed.

The need is mechanical, but it touches every typed read. In the new naming, long reads become getLongValueOrNull, boolean reads become getBooleanValue, and integer reads become getIntegerValue. The string helpers and getBooleanOrDefault keep their names, so those calls stay as they are. I keep every column index exactly as it is; only the helper name changes on each line. The user-specific columns, addedTime and userId, follow the same rule. I considered leaving forwarding aliases with the old names in AppHelpers so callers could move gradually. I prefer converting every reader in one pass, so there is one vocabulary and no half-migrated callers. Whether the old names disappear completely still needs a look in AppHelpers.

The risky part is null behaviour. The long helper keeps "OrNull" in its name, so null for an empty column is probably preserved there. The boolean and integer helpers drop that suffix. I need to check in AppHelpers what getBooleanValue and getIntegerValue return for a SQL NULL. If they now return a default instead of null, two things follow. Fields like isPublic, topChart, rating and nbTracks would stop carrying null. The comment saying favourite is the only field read with a default would also become inaccurate. PlaylistCursor's comment mentions the "OrNull helpers", and PodcastCursor2's mentions a "null-returning read", so both need the same check. I also need to confirm the model field types still accept what the helpers return, whether boxed or primitive.

Beyond this file, PlaylistCursor, PodcastCursor and PodcastCursor2 get the same substitution. AudioBookRecord picks up the ToStringHelper move: it now imports from app.util, and calls start, concat and primaryKey instead of newBuilder, finish and createPrimaryKey. Other callers of the old helper names elsewhere in the project probably need the same treatment. A project-wide search for the old method names is the quickest way to find them.

For tests, I want a row where every typed column holds a value. It should check that each UserPlaylist field gets the value from its own column, including durationSec, fans and addedTime as longs and rating and nbTracks as integers. A second row should have those columns set to NULL. It should pin down exactly what each field becomes, so any change in null handling is caught rather than slipping through. Favourite should read as false when its column is NULL. The same pair of cases is worth running against the podcast readers.